Google sign-in failures are still reported through the old crash-reporter class, and the screen's logger still comes from the old log factory. The rest of the app now uses the shared logging helpers. This screen should report and tag logs the same way, so that errors land in one place.

LoginGoogleActivity builds its tagged logger from LogFactory.getLogger and passes Google sign-in exceptions to CrashReporter.logException at Severity.WARNING. The other screens are moving to LogHelper.create for tagged loggers and to Logger.logError for exceptions, and severity is still passed through, so this activity should follow. I keep the same rule: when resultCode is not RESULT_CANCELED, a non-null task exception is reported at WARNING and the Google login error toast is shown. A cancelled login stays silent. A null exception shows the toast without reporting anything.

I write logging2.Logger.logError fully qualified, not imported. The simple name Logger used to come from LogFactory.Logger, and a bare import could clash with other Logger types in this file, so the full name keeps it clear. The old imports go away. A test should check that a failed, non-cancelled login reports the exception once at WARNING and shows the toast, and that a cancelled login reports nothing.